The house comparison adapter binds its rows through single-letter calls on the view holder and on the Glide request: `c`, `a` and `e`. Nobody can tell at a glance which one fetches a view, sets text or sets a placeholder. The sibling house list and card adapters have the same problem. These calls should be the library's ordinary named methods, so the code reads clearly and builds against the view-holder and image-loading APIs the project uses. Each comparison row should look and behave exactly as it does today.

Today `convert` in `HouseCompareAdapter2` fetches views with `helper.c(id)`, sets text and spans with `helper.a(id, value)`, and sets the image placeholder with `.e(R.mipmap.house_info_place)` between `load` and `into`. That covers the label container `ll_label`, the cover image, the selection background `cons_bg`, the top-right label strip `ll_top_right`, and the average, subsidy and total price text views. The row logic works, but the names say nothing. In the sibling adapters `a` means set-text in some calls and add-click-listener in others, so a reader has to guess from the argument count. It is also unclear that these names resolve against the `BaseViewHolder` and Glide versions the project depends on, which probably makes them a build problem as well as a readability one.

The fix is a straight rename to the named equivalents. `c(id)` becomes `getView(id)`, the two-argument `a(id, value)` becomes `setText(id, value)`, and the Glide `e(res)` becomes `placeholder(res)`. I am not wrapping the holder in a helper or adding extension shims that keep the short names alive. That would hide the library API again and keep the ambiguity of `a`. Doing it by hand also lets me check each call site's arity and meaning instead of trusting a blanket text replace.

The assignments need care. `mll`, `mllTopRight`, `imageView` and `container` take the result of the view lookup directly as `LinearLayout`, `ImageView` and `ConstraintLayout`. That works only if `getView` is generic in the return type, as it probably is in `BaseViewHolder`; I still need to confirm it for the version in use. Calls like `getView(R.id.tv_sub).setVisibility(...)` need only a plain `View`. The `setText` calls pass both `String` values from the item and `SpannableString` values built with `AbsoluteSizeSpan`, so the overload taking a `CharSequence` has to be the one chosen, keeping the spans.

Behaviour must not drift. The selection background still comes from `item.isSelect()`, so it follows the item and not the position. The subsidy line still switches between `VISIBLE` and `INVISIBLE`, keeping its space when hidden. The top-right labels are still cleared with `removeAllViews` before refilling. `convert` sets the house name and sale state twice, once at the top and again after the selection block. I keep both and only rename them, since this is not the moment to change binding order.

The same renaming has to reach the other adapters that use this holder and Glide: `HouseCardAdapter2`, `HouseListAdapter5` and `HouseListAdapter`, plus any further files with the same pattern. `HouseListAdapter` also uses `a` for both Glide `load` and `into`. In `HouseCardAdapter2` the one-argument `a(R.id.cl_content)` is a click registration and must become `addOnClickListener`, not `setText`. If `a` were renamed uniformly, that spot would break. I will search the project for the remaining short-name calls on the holder and on Glide requests, so the library is never called both ways.

A test should bind a comparison adapter with a known `HouseList.PageBean` and check the result. The name and sale-state texts should match. The average and total price views should keep their size spans over the formatted price. `tv_sub` should be visible with the span when a subsidy start exists and invisible otherwise. The background should follow `isSelect()`. Glide should get the `house_info_place` placeholder. For the card adapter, a click on `cl_content` should still reach the adapter's child-click callback.